The MenopausePhaseCheckTopInjector no longer builds. It still refers to the old data-store, preferences, repository and view-model types and their old field names, which the rest of the project has since renamed or moved. The sibling injectors have already been brought in line. This one should wire exactly the same objects as before, under the current type and field names, so the menopause phase-check screen gets its repositories and view-model map again. Behaviour must not change: same providers, same fresh instances per call, same constructor arguments. Only the references should be updated.

Right now the injector imports database.ExpectationDataStore, LastModifiedTimeDataStore, PeriodDataStore, PeriodRecordDataStore, PrescriptionDataStore, ProfileDataStore and PurposeDataStore. It also imports preferences.StatusPreferences, viewmodel.DashboardUseCase, ClinicRepository and GlobalSettingsRepository. It then constructs each of them except DashboardUseCase, which is only a view-model map key, from appComponent.appDatabaseProvider, contextProvider or clinicApiProvider. Those types have been renamed or moved into app.database, app.calendar, app.clock and the infra repository package, so the file fails on unresolved symbols. The neighbouring injectors already show the new mapping. LastModifiedTimeDataStore becomes AppDatabaseHolderM, PrescriptionDataStore becomes AppDatabaseHolderN, ProfileDataStore becomes ProfileRepository2, PurposeDataStore becomes AppDatabaseHolderU, and StatusPreferences is no longer imported in the neighbouring injectors.

The job is a one-to-one substitution at each construction site. ExpectationDataStore maps to AppDatabaseHolderI. PeriodDataStore maps to PeriodRepository2 and PeriodRecordDataStore to AppDatabaseHolderP. ClinicRepository becomes CityRepository, which still takes the ClinicApi. GlobalSettingsRepository becomes NotificationSettings. DashboardUseCase, used as a key in the view-model map, becomes app.calendar.BodyDataStore. createPrefsStore now builds OnboardingPreferences instead of StatusPreferences. Both CustomProfileRepository constructions pass that value in the same argument slot, so their call sites only need the local variable types updated. OnboardingPreferences lives in app.clock next to the other preference classes. The injector probably imports it already, but I need to confirm that once StatusPreferences is gone.

Some field names on the target classes have changed too. PeriodRepository now exposes periodRepository and appDatabaseHolder instead of periodDataStore and periodRecordDataStore. ProfileRepository's store is now called database. NotificationSettings takes sundaySettings and messageSettings where GlobalSettingsRepository had chargeStatePreferences and settingsPreferences. I have to keep the pairing right. ChargeStatePreferences goes to sundaySettings and SettingsPreferences goes to messageSettings, in the same order as before. In PeriodRepository, the first holder is the period store and the second is the record store.

I am deliberately not renaming local variables such as prescriptionDataStore, purposeDataStore, clinicRepository and createGlobalSettingsRepository, or the factory methods createPrefsStore and createGlobalSettingsRepository. Renaming them would spread churn to every caller for no functional gain. The narrower edit keeps the wiring easy to compare with the previous shape. Fields that did not change name stay as they are, including lastModifiedTimeDataStore on LastModifiedTimeRepository and database on ExpectationRepository.

There are edge cases to watch. Each factory call must still create a fresh holder from a fresh appDatabaseProvider.get(), so that every repository keeps its own instance as the existing comments promise. createPeriodRepository must still fetch the database twice, once for each holder. In the view-model map, only the key class changes. chargeFlow3 must stay attached to it, and the builder must not end up with a duplicate key. The FirebaseAnalytics lookup in createGlobalSettingsRepository is unused, and it stays as it is. Other files that still reference the old names probably need the same treatment, and I should search the project for the old package imports.

Any test should pin down the wiring. Injecting the target should produce a PeriodRepository whose periodRepository and appDatabaseHolder are both non-null and distinct. It should produce a ProfileRepository with database set, and a NotificationSettings with sundaySettings being a ChargeStatePreferences and messageSettings being a SettingsPreferences. The ChargeDependencies should hold a CityRepository, and the view-model factory map should resolve BodyDataStore to the expected flow. At minimum, the module has to compile with no references left to the database.*, preferences.StatusPreferences or viewmodel.DashboardUseCase packages.